The download status codes for XMLY tracks are bare integers scattered across the download manager, the download list screen and the track-list database query. Here 0 means finished, 1 downloading, 2 waiting and 3 paused or failed, and the only record of that is a comment. It is easy to misread a check or pass the wrong number, and nothing ties the manager's values to the ones the database filters on. The code should refer to these states by name, from one shared definition, without changing any behaviour or the values stored in the database.

The download manager drives every track through four states using literal integers. When a download finishes, the completion callback writes 0. On error it writes 3 and clears mCurrentTrack. Before starting, it writes 1 so that findDownloadTrack refuses to start a second download. findDownloadTrack looks for a waiting track with getTrackByStatusInCollection(2). The toggle switch maps 1 and 2 to pause and 3 to resume. resumeTrack and the bulk resume move 3 to 2. pauseTrack and the bulk pause write 3. stopAll moves 1 back to 2. The meaning of these numbers lives only in a comment, and the same numbers appear in the activity's progress check and in the database's "<> 0" selection.

The problem is not a runtime fault but fragility. Each call site has to agree on the magic numbers by convention. A typo such as writing 2 where 3 was meant would compile and quietly break resume or the waiting-queue lookup. The database filter and the manager must also agree on what "finished" means, or finished rows would reappear in the local download list.

The constants belong on DataBaseXMLYTrackList, which owns the DOWNLOAD_STATUS column and its query. The database layer defines what the stored values mean, and the manager and activity import from there. A Java enum would be the other obvious choice, but the values are stored as integers, passed to updateTrackStatus and updateTrackListStatus, held in Track's download status, and used as switch case labels. An enum would force conversions at every boundary and touch the Track model. Plain int constants (DOWNLOADING_FINISHED, DOWNLOADING_NOW, DOWNLOADING_WAITING, DOWNLOADING_PAUSE) work unchanged as switch labels, provided they are compile-time constants, meaning static final ints with literal initialisers. I need to make sure they are declared that way, or the switch in the toggle method will not compile.

Behaviour must stay identical, so each constant has to keep exactly the value it replaces: 0, 1, 2, 3. Rows already in users' databases carry these numbers, and renumbering would corrupt existing downloads. The bulk pause still sets every given track to the paused value in memory, finished ones included. That is existing behaviour I am not touching here. The default branch of the switch still does nothing. In the database query the constant is concatenated into the selection string, which yields the same "<> 0" text as before. The explanatory comments that mention raw numbers can stay, since they still match the values.

The other places that compare against these numbers need the same treatment: the activity's check for the downloading state when it shows the progress layout, and the database selection. I should also search the project for other getDownloadStatus or setDownloadStatus comparisons and for calls to updateTrackStatus with literals, because a missed site would be inconsistent but not visibly broken.

For tests, the useful thing to pin down is that the constant values equal 0, 1, 2 and 3, so that a future edit cannot silently renumber stored states. A test of the toggle would also help. A track at the downloading or waiting status should end up paused, and a paused track should move to waiting and trigger beginDownload. Finally, the local track query should still exclude rows at the finished status and return the other three.